Several icons in this Compose screen come from helpers with unclear names, such as ow2.c(), ow2.p() and db8.a(). A reader cannot tell which glyph appears on the add-image button, the stop-generation button, the "more" button, or the icon-and-text row. Each call site should name the standard Material filled icon it shows, so the intent is clear from the code and the screen no longer relies on those helpers. The screen should look and behave exactly as it does now: same icons, content descriptions, sizes and tints.

Each icon slot in ComposeLambda6 gets its ImageVector from a one-letter helper. The add-image icon uses ow2.c() and is tinted with UiBridges.getWhite(). The stop button uses db8.a() at size 22.0F. The "more" button at 26.0F and the row icon emitted before the text both use ow2.p(). The content description strings, modifiers, tints and trailing ints (432, 8 and 48, 12) are all correct already. The only problem is that the vector's identity is hidden behind these helpers.

My plan is to call the Material icon extension accessors directly on Icons.Filled.INSTANCE: CameraAltKt.getCameraAlt for add-image, StopKt.getStop for stop, and AddCircleKt.getAddCircle for both places that used ow2.p(). I could instead rename or wrap the helpers. That would keep an extra layer whose only purpose is to return a stock icon, and the same helpers are being replaced in sibling lambdas, for example ow2.s() with CheckCircle and ow2.l() with LocationOn. Following that pattern keeps things consistent. I will use fully qualified names inline so this file needs no new imports.

The main risk is getting a mapping wrong, because a wrong icon would compile and run with no error. I need to check what each helper actually returns, especially ow2.p(), which I expect is AddCircle. Because ow2.p() has two call sites here, both must change to the same icon. I should also look for any remaining uses of ow2 or db8 in other files before deciding whether to delete those helpers. Everything else at the call sites stays unchanged: arguments, flags and the white tint.

A screenshot or semantics test should check that each node, found by its content description, still draws the same vector as before. Comparing ImageVector.name against the expected Material icon name would be enough.